The progress-tracking code in the video compress-and-limit screen is hard to follow. It keeps state in fields named `x` and `y` and a throwaway local, so it is unclear which value is the current percentage and which is the next threshold. I want the fields renamed for what they mean and the update tidied up, with no change in how the progress bar behaves.

Right now the activity keeps `double x = 1` and `int y = 1`. In the FFmpeg progress callback, `breakDuration` is `checkVal * x`, where `checkVal` is one hundredth of the duration in milliseconds. When `timeVal` reaches that threshold, the code computes a local `proVal` as `(int)(timeVal / checkVal)`, copies it into `y`, calls `progress.setProgress(y)`, and sets `x = y + 1`. So `y` is the current percentage and `x` is the next percent step to wait for. The names say none of this, and the comments have to explain them. I will rename `y` to `percent` and `x` to `nextPercent`. I will also assign the cast result straight to `percent`, since the extra local adds nothing.

Behaviour must stay the same. The types stay as they are, with the threshold still a double and the percentage still an int. The comparison stays `>=`, and the cast still truncates, so a jump across several steps lands on the right percentage. The worked example in the comment changes only the variable name. These fields are probably only touched here, but I still need to check the rest of the file for other uses of `x` or `y` before renaming. A test should feed a fixed duration and a series of parsed times, then confirm that `setProgress` gets the same truncated values as before and skips nothing.